The command processing code picks its handling by bare integers: data types 1, 4, 5, 6 and 7, action codes 1 and 2, and a private-profile check against 6. A reader cannot tell what each number means without looking elsewhere, and a renumbering on the session side would quietly break the mapping. The dispatch should name the data types and actions it handles, taken from the session command definitions, so it stays readable and in step with them. Behaviour must stay exactly the same.

Today ProcessorCommands switches on the command data type with raw literals: 1 goes to installProducts, 4 to installVocabs, 5 and 6 to installProfiles, 7 to installRelations, and anything else falls to default. isUserUpdated compares getDataType() with 6 to decide whether to read the account's private version or the profile's public version. The profile handler switches on getCommand() with 1 for install and 2 for delete. None of these numbers explain themselves, and they are duplicated knowledge of the session protocol.

I plan to import Command from the session package and use its named constants: TYPE_PRODUCT, TYPE_VOCAB, TYPE_USER, TYPE_USER_PRIVATE and TYPE_HP_RELATION for data types, and ACTION_INSTALL and ACTION_DELETE for actions. I am not adding a local enum or private constants in this class, because that would just be a second copy to keep in sync. Because they are case labels, the constants have to be compile-time int constants; if Command declares them as static final primitives with literal initialisers this compiles. I still need to confirm in Command that each value is equal to the literal it replaces (1, 4, 5, 6, 7 and 1, 2). Any mismatch would silently send commands to the wrong handler or to default, where they get marked completed.

Nothing else in this class should change. A test should feed one command of each data type and check it reaches the same installer as before, that an unknown type still lands in default, and that a TYPE_USER_PRIVATE command in isUserUpdated still reads the private version.